The SDK's preference store only works after LiveClassManager.initSDK has given it a context. Before that, reads silently return defaults and writes are dropped. Code that runs earlier, or without the SDK being initialised, cannot persist or read settings, so that code needs a way to supply its own context.

Today PreferenceUtils is a bare singleton. Each read or write goes through preferences(), which asks LiveClassManager.getInstance().getContext() for a context. If that is null it returns null, so every getter falls back to its default and every setter does nothing. Other modules probably call these helpers now, for example the livecore class that now imports PreferenceUtils from liveclass's utils package. Some of those callers may run before initSDK and lose their data.

I plan to add a getInstance(Context) overload that stores the application context, not the caller's, so an Activity is not leaked. preferences() will use that stored context only when the manager has none. The manager's context still wins when both exist, and the existing getInstance() keeps working. The class doc needs updating to match. A test should check that, with no initSDK call, a value written after getInstance(context) can be read back, and that once initSDK runs the manager's context is used.